When a user edits a photo and then leaves it, whether by opening the next photo or by closing the editor, the edits are not captured as a version. Leaving an edited photo should autosave it, so that the Versions panel's Auto tab lists one autosave each time the user leaves with changes.

Right now openPhoto builds a new PhotoDetailState and runs a session action, and closeEditor clears developSession and calls closeEditor on the MobileSession. Neither looks at the session being left, so unsaved changes on it never become an autosave. The save path already exists in the view model, and I'll reuse save() rather than add a new one. I'll add a small helper that calls save() only when currentSession() is non-null and its hasChanges value is TRUE. It has to run first in both openPhoto and closeEditor, before the session is replaced or nulled, because afterwards there is nothing left to check. Putting the check in the view model means swipes and the back button, which probably go through these two methods, are covered without touching the UI. I'll also confirm that swiping reaches openPhoto.

The test opens isle.jpg and raises exposure, swipes to the next photo, swipes back, and changes exposure again. It then presses back, reopens isle.jpg and looks at Versions. The screen should show exactly two "Autosave" entries. That count proves that each exit from isle.jpg with changes saves once.